The large-title view state in the design system is called LargeTitleViewState, which is out of line with its CDS-prefixed composable, CDSLargeTitle. It should be called CDSLargeTitleViewState, and every screen that builds a large title needs to use the new name so the app keeps compiling.

HouseKitchenAddressChoiceScreen imports designsystem.largetitle.LargeTitleViewState and passes an instance of it, built with titleText from R.string.title_address_choice, to CDSLargeTitle. The design-system type is being renamed to CDSLargeTitleViewState to match the CDSLargeTitle prefix. Once that happens, the old import and constructor call no longer resolve, so this file has to follow.

I update the import and the constructor call and leave the titleText argument and the modifier as they are. A typealias could keep the old name alive for a while, but a hard rename keeps one name across the codebase. Many other screens need the same edit, including PointCharge, CouponAdd, GiftPaySummary, the office and one-room address choice screens, and more not listed here. Some of those call sites pass title or text rather than titleText, and they probably need a look against the real parameter names. No new behaviour comes with this, so a successful build plus the existing UI or screenshot checks should be enough.